In the amenities selection list item, rows whose icon colour or border colour is not set cause trouble when they bind. A missing icon colour is still run through the colour converter, and a missing border colour is still passed to the converter as a null object. Unset colours should bind cleanly: a missing icon colour should leave the icon with no tint, and a missing border colour should draw a transparent border.

In `SelectAmenitiesListItemBindingImpl.executeBindings`, the icon tint on API 21+ passes `iconColor` straight into `Converters.convertColorToColorStateList`. The border background passes the boxed `borderColor` into `Converters.convertColorToDrawable`. The nearby comment already says a null `borderColor` "still passes through the converter." Both converters probably take a primitive int, so a null boxed value fails on unboxing at bind time. That likely breaks any list row whose item has no colour set.

I handle each call in its own way. The tint gets a null check, so a null `iconColor` passes null to `setImageTintList` and clears the tint, which is the natural meaning of "no tint." The border uses `ViewDataBinding.safeUnbox`, so a null becomes 0 and draws as transparent. That matches the data-binding convention, and the background stays a drawable instead of being cleared. I update the comment to say that null is drawn as 0. The dirty-flag conditions (the SDK 21 check and the 0x180 mask) stay the same. A test should bind an item with null icon and border colours and check that nothing throws. It should also check that the icon's tint list is null, that the border background is a transparent colour drawable, and that non-null colours bind as they do today.